In handleCapturedImage, the list holding the photo just taken is named "arrayList", which says nothing about what it holds. It should get a name that reads as the captured images sent on to the crop screen. This is part of a wider cleanup of vague local names, and behaviour must not change.

handleCapturedImage reads the captureFile field once into a local. It wraps the file's path in a new Image, int_image_pdf, and adds it to a local list called arrayList. It then passes that list under the "images" key to MultipleImageCropActivity and calls startActivityForResult with aRequestCode. The only problem is the list's name. "arrayList" describes the type, not the contents. Calling it capturedImages makes the hand-off to the crop screen read clearly. The same kind of rename is going into other activities, such as ExpertPersonalDetailsActivity and UploadThreeDModeActivity.

I am keeping the scope narrow. int_image_pdf is also an unclear name, but renaming it is a separate decision, so I leave it alone. The list is local, so it has only two uses: the add and the putParcelableArrayListExtra call. The "images" extra key stays the same, so MultipleImageCropActivity is unaffected. Nothing outside the method needs to change. A test would only confirm that the crop intent still carries one Image with the capture file's path under "images".